In DiffuserUpgradeHelper, the fallback that searches the player's inventory for a shard pouch names its local inventory variable `thisInventory`. That name suggests an inventory owned by the helper rather than the player's. It should be renamed so readers can tell at a glance which inventory is being scanned, with no change in behaviour.

When `pouchStack` is empty, the code takes the player's inventory from `player.m_150109_()` and stores it in a local called `thisInventory`. It loops from slot 0 up to `m_6643_()`, reads each stack with `m_8020_`, and the first stack whose item is an `ItemShardPouch` becomes `pouchStack`. The name `thisInventory` is misleading, because "this" implies the helper's own state. It is really the player's inventory, which is the whole point of the "fall back to a shard pouch in the player's inventory" comment above it. I'll rename it to `playerInventory`. That also matches the existing `playerSlot` loop variable.

This is a pure rename of a local variable. The inventory source, the loop bounds, the slot order and the `instanceof ItemShardPouch` check stay exactly as they are. Nothing outside the method can reference the local, so no other code needs to change. No new test is needed beyond confirming that the build compiles and that existing pouch-detection behaviour still works.